Several places in the app and its tests pass bare magic numbers to Android APIs. The preference file "FartCount" is opened with mode 0, and the push notification builder gets flags 32 and defaults 7, with comments explaining what the numbers mean. Readers have to know or look up these values. The code should use the named Android constants, so it reads correctly without those explanatory comments.

Right now MainActivity.playSound, SettingActivity and both test classes open the "FartCount" preferences with a literal 0. SettingActivity carries a comment saying mode 0 is MODE_PRIVATE. SplashActivity sets notificationFlags to 32 and notificationDefaults to 7, with a comment spelling out no-clear and sound/vibrate/lights, and SplashActivityTest asserts those same integers. This all behaves correctly, but it leans on comments to explain numbers the framework already names. In the activities I can use MODE_PRIVATE directly, because they inherit it from Context. The tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. For the notifications I'll switch to Notification.FLAG_NO_CLEAR and Notification.DEFAULT_ALL, which replaces the comment. While I'm there, Integer.valueOf(1) can become a plain 1.

Apart from DEFAULT_ALL, which is -1 rather than 7, these are the same values. I keep the part of the SettingActivity comment that says the keys "count", "re" and "timer" must match the writers. In MainActivityTest, countLoopAndTimerChangeWhatIsPlayed writes to the same file with the named mode. The splash test should assert against the named constants, so test and code stay in step if either one is ever edited.